In the view binding class for ThisPeriodPatientMessageAcctivity, the field that holds the speech image view is named with a bare number, while its sibling field is named after its view id. The numeric name says nothing about which view it is, which makes the binding and unbind code hard to read. It should be renamed after the view it holds.

The binding class keeps two View fields so it can clear their click listeners in unbind. One of them, view_right_title, is named after its view. The other, view_2131493143, holds the view looked up through R.id.img_this_period_speech with the "method 'onClick'" description. That number is probably a resource id value, but the code never ties it to anything. If ids change it also stops matching, and anyone reading unbind has to trace back to the constructor to learn which view is being detached. I'll rename the field view_img_this_period_speech, following the same view-plus-id pattern the class already uses.

The field is private, so the rename touches only three places in this class: the declaration, the assignment right after findRequiredView, and the two lines in unbind that call setOnClickListener(null) and then null the reference. Nothing outside the class can refer to it. Behavior stays the same: the same view gets the same DebouncingOnClickListener and is released the same way. A compile check is the main guard, plus a quick look that unbind still clears both listeners.